VOD items fetched from the middleware cannot be stored locally. The VOD repository is meant to keep each item along with the time it was fetched, so it can decide when to fetch it again. The database has no table for VOD items and no way to reach one, so the repository is currently built without any storage. The database should hold VOD items, so the repository can be wired to real storage and stop refetching everything. Devices that already have the older schema installed should end up with the new table when they upgrade.

AppDatabase extends Y3.n_2. It passes a schema VERSION, which is 2 now, and a list of CREATE TABLE statements for Channel, Portal, Rating and Profile. It exposes abstract DAO accessors for each. The comment on VERSION says that raising it makes the base class rebuild every table, so a schema change only needs a version bump and no migration code. The dependency definitions currently pass null to VodRepository because AppDatabase has no vodDao. That gap is the cause of the missing storage.

I'll add a CREATE_VOD statement whose columns match the VodEntity fields and the column list in VodDaoImpl's INSERT. That covers actors, genres and tags as TEXT, which is where the DAO stores lists joined with "|". It also covers rating and price as REAL, isFavorite as a NOT NULL integer flag, updatedAt as NOT NULL epoch milliseconds, and id as the primary key. I'll pass CREATE_VOD to the super constructor alongside the others and raise VERSION to 3. That way existing installs rebuild their tables and actually get `Vod`. Writing a targeted migration isn't worth it when the base class already rebuilds on a version change. The cost is that the other tables are dropped and recreated too, which the existing comment says is the intended behaviour. Last, I'll declare an abstract vodDao() returning VodDao so the generated subclass can hand out a VodDaoImpl.

The nullable boxed fields need nullable columns, and the DAO reads them back through isNull checks. Column order doesn't matter for reads, because find looks each column up by name. The names, though, must match the DAO exactly.

Elsewhere, the concrete database subclass has to implement vodDao(), and the default dependency definition has to pass the real VodDao to VodRepository instead of null. That probably goes through the core module. A test should open an in-memory database (name null), insert a VodEntity with null lists, empty lists, and null numeric fields, then find it by id and check the round trip. It should also check that clear empties the table.